Callers across the project reach the shared IO dispatcher object under several names it does not offer. They pass it to withContext as `dispatcher`, `coroutineContext` or `context`, and they start background work with `launchOn`, `launchTask`, `launchLifecycleScope` or `runAsync`. None of these exist, so those call sites cannot build. They should all work and run on the IO pool.

Today `IoDispatcher` is an object that extends CoroutineDispatcher. It hands out limited views of `Dispatchers.IO` and names itself "Dispatchers.IO" in `toString`. Beyond that it offers nothing the callers expect. A CoroutineDispatcher is already a CoroutineContext element, so the three context names can simply return `this`, typed as the dispatcher or as a context. The four launch names can all go to the single `launch(block)` the object can already call. Per the doc comment I mean them to start the block on the IO pool, not tied to the caller's scope, and I still need to confirm that `launch` really behaves that way. The other way would be to rewrite every call site to use the object directly. That touches many files that are already changing for other reasons, so thin aliases here are far less churn.

Each alias must stay a one-line forwarder so the names cannot drift apart. The new imports for CoroutineScope and Job are needed for the block and return types. A test should check that `dispatcher`, `coroutineContext` and `context` are the same instance as `IoDispatcher`. It should also check that a block started through each launch name runs on an IO thread, returns a live Job, and keeps running after the caller's scope is cancelled.